The activity vote screen lacks coverage for two behaviours. While an activity is still taking submissions, tapping the state label ("马上投稿") should open the submission form for that activity. When loading the next page of works fails, the screen should show "网络有误", and the next scroll should fetch that same page again instead of skipping it or stalling. Without a test, a user could lose works or be unable to submit, and nobody would notice.

The vote screen's test class currently checks that a work cell opens its detail with the right id. Nothing exercises the submission-phase label or paging under failure. I want a test that builds an activity in its submission phase (the `ActivityListTest.activity` helper with state 0) and posts twelve works, so the grid holds more than one page. It logs in, asserts the label reads "马上投稿", and clicks it. The next started activity should be `ActivityPublicActivity`, carrying the activity id as the "id" extra.

For paging, the grid should first show 10 items, excluding header views. I then scroll past the end inside `ActivityListTest.failing` with broken set to true, so "/api/work/list" throws, which the helper describes as acting like a lost connection. The toast should read "网络有误". A second scroll must bring the count to 12. That pins down that the page counter was not advanced on failure and that a loading flag was not left stuck. I add a small private `more` helper that selects the last item, settles, drags and settles again, the way a finger triggers load-more. It mirrors the helpers the other list tests use. If the screen's paging code moves the page number forward before the response arrives, this test should catch it, so the screen's load-more error path still needs a look.